The Robolectric test support for the theme editor can open the editor grid, but it cannot yet drive an export all the way through and look at the result. Tests that want to check what ends up in an exported theme have nothing to call. They need a way to go from the editor into the export screen, accept the offered name and folder, wait until the app says the theme is done, and get back the written .itz file. They also need a simple way to list the entries of that archive, including those of a zip stored inside it, so they can assert on its contents.

Right now the support class gives the app storage permission and a signature, and it can navigate the flow until an EditFragment is showing. It has helpers such as waitFor and current to poll the fragment stack. Nothing in it moves past the editor, so an export test would have to repeat the button presses and the wait for completion by hand in every case.

The export flow is plain button navigation. From the editor, the nextButton leads to ExportThemeFragment, and the finishButton there starts the write. The write seems to run off the main thread, and completion is signalled by an AlertDialog whose message is the theme_installed string. So I poll: idle the looper, fetch ShadowAlertDialog.getLatestAlertDialog(), and return once it is showing with that message. I give the wait a 60-second deadline and call fail if it passes, so a broken export fails clearly instead of hanging. I compare the message with contentEquals because the shadow's getMessage returns a CharSequence. The output path comes from MainActivity.appSettings, using outputDir and selectedName plus ".itz", which is probably what the export fragment writes. That relies on the fragment leaving those settings as offered, and it's worth checking.

For the contents, I open the file with ZipFile and collect the names into a TreeSet, so the order is stable and assertions are easy to read. When an inner entry name is given, I stream that entry through a ZipInputStream rather than extracting it to disk, since the nested zip only needs to be walked. If the inner entry is missing, getEntry returns null and getInputStream will throw. For a test that is an acceptable loud failure.

Tests built on these helpers should pin down that an export from a freshly opened theme produces an .itz whose top-level entries and nested entries match expectations. They should also check that the done dialog really appears rather than the deadline expiring.